When a node joins the RMI cluster, it never leaves its "waiting for sessions" state after it receives the session snapshot. Commands that arrive in the meantime are held back and never applied. Its own node id is also never recorded, and a failed state request fails silently. A joining node should catch up correctly and report the failure.

Today the constructor takes the node id `i` but never stores it, so `localId` stays at its default value. Any logic that uses `localId` to tell its own messages from a peer's probably misbehaves. When the "sessions" reply arrives, the listener calls `receiveSessions` but never clears `waitingForSessions`. The messages queued in `pendingMessages` while we waited are never replayed, so the node either keeps queueing forever or loses those updates. Separately, the `JMSException` catch around the state request is empty, which hides the failure completely.

So I assign `localId=i` in the constructor. After `receiveSessions`, I set `waitingForSessions` to false, run each pending message through `handleCommand` in arrival order, and then clear the list. Replaying after the snapshot matters, because those commands are newer than the state we just loaded. For the exception, I call `contextManager.log` with a message and the exception. A test should check that a command queued before the snapshot takes effect after the snapshot is applied, and that later commands go straight through.